The error handler for a failed theme apply does not build. It declares that it implements Consumer<Throwable>, but Consumer and the Kotlin types it uses are not imported, and its handler method does not match the interface. It should work as a real RxJava error consumer. A failed apply should log the error with the theme gid and then run the caller's error callback.

Right now ThemeApplyErrorHandler names Consumer, Function0 and Unit without importing them. Its only method is called a(Throwable), and it logs through Logger.a. The meaning of those one-letter names is unclear. Because a(Throwable) does not override Consumer's accept method, the @Override fails and the class cannot serve as the onError argument of a subscribe call. The neighbouring payment classes have the same problem, and ThemeApplyAction, ThemePaymentViewModel and ThemeUnlockDialogFragment are moving to the real RxJava and Kotlin names too. So I am fixing this class to match them rather than building a wrapper around the short names.

I import io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.functions.Function0, and rename the method to accept. I also log through Logger.e, which fits an error path. I still need to confirm that Logger resolves here and has an e(Throwable, String) overload. The message text and the order stay the same: log first, then errorCallBack.invoke(). A test should subscribe a failing source with this handler. It should check that the message carries the entity's gid and that the callback runs exactly once.